The message dialog no longer builds because the task manager now exposes its task list through a function instead of a property. The dialog still has to find the task a message refers to, by task id or by schedule id, so its object area shows that task.

The dialog first calls taskManager.getTaskWithId(taskId). If that returns null, it searches the task list for an item whose schedule?.id matches. If nothing matches, it subscribes once to tasksUpdated and runs the same two lookups again. Both fallbacks read taskManager.tasks. That accessor is now a function, so these reads fail. Other call sites probably move the same way: the overview fragment and the barcode handler switch to getTasks(), the edit activity switches to getNotHiddenTemplateTasks(), and task flags such as isResolved become function calls.

The fix is to call getTasks() at both sites. I don't want to rework the lookup. Folding the schedule-id search into getTaskWithId would change what that function means for its other callers. The order stays as it is: id lookup first, schedule-id search second. The deferred retry still fires once and leaves the default look if nothing is found. A test should check that a message carrying a schedule id resolves to its task right away, and also after a tasksUpdated event when the task arrives late.